The match page fragments (key events, stats, commentaries, videos, head-to-head, player rating, details) still depend on the concrete MatchAnalyticsLoggerFacade and the app-specific MatchContentConverter. That ties each tab to particular implementations. The fragments should instead ask only for the match analytics logger abstraction and a generic converter from domain match content to analytics page content. Then implementations can be swapped per flavour or faked in tests without touching the fragments.

Today MatchKeyEventsFragment takes a MatchAnalyticsLoggerFacade and a MatchContentConverter through its members injector. The same pair shows up in every other match tab, and head-to-head also takes EventsAnalyticsLoggerFacade. The fields are typed to concrete classes, so the fragments can't be given another implementation. I'll retype the fields to MatchAnalyticsLogger and Converter<MatchContent, MatchPageContent>, using the generic Converter from components.content and MatchPageContent from the analytics data package. I'd rather do this than add yet another match-specific converter interface, because Converter already exists for exactly this role. The injector methods then just follow the field types and import MatchContent, MatchPageContent and Converter.

The catch is generics. Converter<MatchContent, MatchPageContent> is a parameterised type, so the DI graph probably needs an explicit binding from the existing converter and from the facade to these abstractions. Without that binding, injection fails at build time. I also need to check that MatchDetailsFragment and the other tabs use the same field types. A test should confirm every match fragment gets a non-null logger and converter, and that converting a sample MatchContent still produces the same MatchPageContent as before.